The video view sizes itself from the dimensions of its previous layout rather than from the space its parent is offering now. On first layout it has no size, and after a resize it shows stale dimensions. It should fit the video to the current available space while keeping the aspect ratio.

Right now onMeasure in VideoViewExt computes scaleH and scaleW by dividing mVideoHeight and mVideoWidth by this.getHeight() and this.getWidth(). Those values come from the last layout pass, not the one being measured. So the fit only happens once the view already has a nonzero laid-out size, and it lags one pass behind whenever the parent changes the space it offers, for example on rotation or a container resize. The fix is to read the sizes from widthMeasureSpec and heightMeasureSpec with MeasureSpec.getSize and use them in the same guard and scale computation. The larger-scale comparison stays as it is.

One edge case is a spec of size zero. The guard now checks the spec sizes, which keeps a divide by zero out of the scale math. What happens when the guard fails, and how UNSPECIFIED specs are treated, still needs a look. AspectVideoView uses the same getHeight/getWidth logic and gets the same correction. A test should measure with given specs on a fresh view and check that a 1920x1080 video in 960x960 gives 960x540.